When the app moves the map camera on its own (zooming to a selected item, framing several positions, centring on the user's location, or restoring a saved camera position), the station markers stay grouped as they were for the old zoom level. A user who searches for a station or opens an itinerary can land zoomed in on a crowd of clusters that never split, or zoomed out on markers that never merge. Whenever the app changes the zoom, the markers should be regrouped for the new zoom, just as they are after the user moves the map by hand.

Every programmatic camera move in MarkerMapView calls map.moveCamera directly with a new CameraPosition. That covers zoomTo with ZOOM_ITEM, restoreState, the method that frames a set of positions with a zoom computed from their spread and clamped between 2f and ZOOM_ITEM, moveCamera(item), and centerOn. None of them refresh the markers afterwards. A cluster manager regroups its items once the camera stops. That probably happens for user gestures, but here the camera jumps and nothing tells the view that the grouping is stale. The class already has a refresh() that rebuilds what is drawn, so the missing piece is a call to it after these moves.

I don't want to scatter refresh() calls across five call sites, and I don't want to refresh on every move either. moveCamera(item) deliberately keeps the current zoom and only pans, and re-clustering there would redo work whose result can't change. So I'll route all of them through one private helper. It reads map.cameraPosition.zoom before moving, moves the camera, and calls refresh() only when the requested zoom differs from the previous one. The helper has to read the zoom before the move, or the comparison always sees equal values. Exact float comparison is fine here: the pan-only path passes the zoom straight back from map.cameraPosition, so an unchanged zoom compares equal.

Edge cases. restoreState may hand back a position at the same zoom, and then no refresh happens, which is correct. When the spread is zero the framing method uses ZOOM_ITEM, so it refreshes only if the map wasn't already there. Callbacks in zoomTo and moveCamera(item) still run after the move, now after any refresh, so anything they do sees the regrouped markers. I still need to check that refresh() is safe to call before items are loaded and that it doesn't itself move the camera, which would loop back into the helper.

A test should drive real flows rather than call the helper. For example, it could pick a station from the map's search and check that its own marker is drawn and its info window is shown, which only holds if the clusters were split at the zoomed-in level. It could also click an itinerary's info window after the camera has been moved away, and check that the camera lands on the midpoint of departure and arrival. A pan that keeps the zoom should leave the markers as they were.